The auxiliary video view, which shows adverts and opening/ending clips, promises that a screenshot and the start-trace text always exist. The player behind it may have neither, for example before any video has played. Callers should get "nothing" instead of a crash or a made-up value.

Right now `startTraceContent` and `screenShot()` on the view are declared non-null and simply forward to `mediaPlayer`. The auxiliary player is being rebuilt so that it implements the core player interface by delegating to `PLVBaseMediaPlayerDelegate`. Its versions of these members are probably nullable. If so, the non-null overrides either fail to compile or turn a legitimate null into a runtime failure. The view has no real value of its own to offer. It is only a pass-through, so the honest fix is to widen both types to nullable. I could substitute an empty string or a blank bitmap, but that would fabricate content and hide the fact that no frame or trace exists yet.

The edge cases I can name are calls made before any video has started. I also suspect that an image advert shown in the image view leaves nothing in the render view to capture, but that still needs a look. I need to confirm that the interfaces the view overrides allow these nullable types, and that callers of `screenShot()` and `startTraceContent` handle null. A test should check that calling both before any video has played returns null without throwing.